The menu screen computes today's date once when it is created, even though the faculty button recomputes it on every tap. That duplicate work in onCreate is redundant and misleading. It should go, while the faculty request still sends the current day.

Right now onCreate builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and stores the result in the date field. The btnFaculty branch of the click handler then overwrites date with a freshly formatted value just before it runs FacultyActivityTask with staffID. The onCreate value is therefore dead unless some other code reads date before the first faculty tap. I still need to check the rest of the class for any other reader of date before I drop the early assignment. The onCreate comment also explains the format and the midnight behaviour, and that explanation belongs with the code that actually does the work.

I'll delete the onCreate block and move its explanation into the btnFaculty comment: the date is taken at the tap, uses a four-digit year with two-digit month and day, and is in the device's time zone. I'm keeping the per-tap formatting rather than caching a formatter, because the per-tap value is what covers a screen left open past midnight. A test should confirm that a faculty tap after midnight sends the new day's date.